The pharmacy search returns the wrong results when a category is selected. A pharmacy whose Arabic title matches the search text shows up even when it belongs to a different category. Only English-title matches are actually limited to the chosen category. This happens in both the Arabic and the English ordering of the results. Users filtering by category see unrelated pharmacies, and they should not.

Separately, the search methods in this database helper leave the cursor and database open when a query finds no rows. Each empty search leaks them. Every search should release them whatever the result.

Each query method in DatasDB follows the same pattern. It opens the database with openOrCreateDatabase, runs rawQuery, and then enters a conditional block that walks the cursor with moveToNext and fills results. That block also logs the count. Inside that same block it calls cursor.close() and db.close(). After the block, the method copies results into orderResults in reverse order and returns them. Because the close calls sit inside the block, they only run when the block's condition holds, which is probably the case where the cursor has rows. When a search comes back empty, both the cursor and the database handle stay open. One method has a different indentation level, but the pattern is the same there.

The fix for the leak is to move both close calls to just after the conditional block, so they run on every path that reaches the reversal and return. I make this change in every method that uses the pattern, not only the pharmacy one, because they all share the flaw. A try/finally would also cover the case where an exception is thrown mid-loop. For this change I keep to relocating the calls so each method keeps its present shape. Wrapping them in try/finally is worth a separate look.

The category bug is in the SQL of the pharmacy search. The where clause reads "pharmacy_title_ar like ? or pharmacy_title_en like ? and pharmacy_category_id = ?". SQL binds AND more tightly than OR, so this means "Arabic title matches, OR (English title matches AND category matches)". An Arabic-title hit therefore skips the category check entirely. The intent is plainly "either title matches, and the category matches". I group the two LIKE conditions in parentheses, in both the language "0" branch, which orders by pharmacy_title_ar, and the else branch, which orders by pharmacy_title_en. The parentheses leave the order of the placeholders unchanged. The bound args still fill Arabic pattern, English pattern, then catID, as the comment describes, so the args array needs no change.

A few edge cases matter here. An empty result must still close both handles and return an empty list. The reversal loop already handles size zero, since it starts at results.size() and only runs while i is greater than zero. A pharmacy that matches on both titles should still appear exactly once, and only if its category matches. The other query methods' SQL probably deserves a quick check for the same mix of OR and AND without grouping, though nothing here requires changing them.

A test should seed two pharmacies with Arabic titles that match the search but different category ids. It should then assert that searching with one category returns only that pharmacy, under both language settings, and repeat the check for English-title matches. A second test should run a search that matches nothing and then confirm the database is no longer open. It can also call the search repeatedly to show that no handles accumulate.